In the line list fragment, the delete handler and its helper call their integer argument `iD`, yet the value is only ever used as an index into `list_parseLine`. Someone reading the code easily takes it for the habit line's server id, which is a different value (`habitlineId`) looked up from that same list. The parameter should be named for what it is, a list position, in `onDelete`, in `deleteLineItem`, and in the helper's Javadoc, so the two are no longer confused. Behaviour must stay exactly the same.

Today `onDelete(final int iD)` takes the index of the tapped row. It uses that index to read `habitlineId`, `startCity`/`startArea` and `endCity`/`endArea` from `list_parseLine`, builds the push tag from them, and passes the same integer on to `deleteLineItem`. That method again only does `list_parseLine.get(iD)` with it. The trouble is that `iD` reads like an identifier. The method's own comment says it is fetching the route id to delete, and that id comes from `habitlineId`, not from this argument. Having two "ids" side by side invites someone to one day send the index to the server, or to pass a real id where an index is expected.

I'm renaming the parameter to `position` in both methods and in the `@param` tag of the `deleteLineItem` Javadoc. That matches the usual adapter and listener convention, and `onDelete` probably gets its argument from a list item callback. I also thought about renaming `habitline_idStr` or reworking the repeated `list_parseLine.get(...)` calls into a local variable, but that would widen the change beyond the naming problem, so I'm leaving both alone. The interface behind `@Override` (the Javadoc refers to `com.syvovik.listener.OnSelectListioner#onDelete(int)`) may still call its parameter `iD`. Java doesn't require the names to match, but it's worth checking and aligning for the same clarity. Callers need no changes.

This is a pure rename, so every use must switch together. That covers the `get` calls and the argument handed to `deleteLineItem`, plus any later use of the parameter inside `deleteLineItem`'s response handling, which also needs a look so nothing is left pointing at the old name. The compiler will catch any miss. No behaviour changes: the silent catch around the `habitlineId` lookup stays as it is. There's nothing new for a test to check beyond making sure deleting a row still removes the right line and its tag.